Robolectric tests that launch the app can find taps ignored. ButterKnife's click debouncer is process-wide static state, and an earlier test in the same sandbox can end between a click and the post that reopens it. Today only the Work tab tests that remember a manual reset are protected. Every launched test should start with clicks accepted, as a fresh process would.

Today the reset lives in a WorkTab helper, freshClicks, which sets the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true through ReflectionHelpers. OrganPMTest, StatisticsTest, DynamicListTest and DemandManagerTest each call it from their @Before, right after ApiStandIn.start(). Any other test that launches the app and taps a view has to know about this helper, or it can inherit a closed debouncer and fail for a reason unrelated to what it checks.

The right place is AppDriver.launchLauncher, the point where a test starts the app as the launcher would. I'll set the static field there, before the launcher intent is resolved and the activity is built. Then the four @Before calls go, along with freshClicks itself and WorkTab's imports of ReflectionHelpers and DebouncingOnClickListener, and AppDriver takes those imports. Tests that start activities without launchLauncher will not get the reset, so I should probably check for any. A test should launch after a click whose reopening post never ran, and confirm that its first tap still reaches the handler.